The network overlay view and the profile button set view visibility with bare integers: 0 for visible, 8 for gone. Comments next to these calls explain what the numbers mean, which shows the literals are hard to read. The wanted outcome is that every visibility call in these views reads as what it does, with no explanatory comments needed. The show/hide behaviour of the error layout, the progress spinner and the divider must stay exactly as it is today.

In NetworkStateView, both places that wire up the retry button then hide errorLayout and progressBar by passing 8 to setVisibility. One of them carries a comment saying 8 means View.GONE. The ApiEvent-driven setState picks 0 or 8 depending on apiEvent.isLoading(), and its Javadoc explains that 0 means View.VISIBLE. ProfileButton uses the same ternary for its divider, with a comment stating the mapping. Nothing is broken. The issue is readability: a reader has to know Android's constant values, and the comments exist only to make up for that.

I'll swap each literal for View.VISIBLE or View.GONE and drop the comments and the Javadoc phrase that only translated the numbers. I'm not adding a helper such as a setVisible(boolean) extension or a shared utility. That would be a bigger change touching call sites, and using the framework's own named constants is the smallest fix that removes the comments. Both files already refer to View: NetworkStateView's Javadoc and ProfileButton's dividerView declaration mention it. I still need to check that android.view.View is actually imported in NetworkStateView, or the constant won't resolve.

Since the constants compile to the same integers, behaviour can't change. The conditions stay exactly as they are: isLoading() and showDivider still pick visible versus gone, and nothing starts using INVISIBLE by mistake. The rest of setState is unchanged, including the HideRootAction and ShowErrorAction callbacks. A test is optional here. If one exists or gets added, it should check that progressBar is VISIBLE for a loading event and GONE otherwise, and that the divider follows showDivider. Those checks would guard against a mismatched replacement.